The abstract proxy-manager client no longer lines up with the proxy API. The interface it implements and the SSL-location call it makes on `SslInterceptionManager` have been renamed. It needs to implement `ProxyControl` and forward SSL include/exclude locations through the current method. This keeps reverse-proxy and other clients compiling and still applying SSL rules.

AbstractProxyManagerClient groups a client's proxy servers and forwards each proxy manager setting to all of them. It declares that it implements ProxyManagerClient. In useSSLLocations it loops over the servers, and for any server that is an SslInterceptionManager it casts and calls setTargets(include, exclude). On SslInterceptionManager that method is now setSslLocations, and the rest of the proxy layer works against ProxyControl. So the class has to follow both renames or it won't build.

The fix is narrow. I change the import and the implements clause to ProxyControl and point the cast call at setSslLocations. The instanceof filter and the loop stay as they are. Servers that aren't interception managers are still skipped. I still need to check that every method ProxyControl declares is either implemented here or left abstract for the subclasses, ReverseProxyClient among them. I also need to check that no @Override targets a method that only existed on the old interface. A test should confirm that calling useSSLLocations on a client holding one SslInterceptionManager and one plain server updates the manager's include and exclude lists and leaves the other server alone.